The login test assumes the very next activity started after tapping "فراموشی رمز عبور" is the password reset screen. If the onboarding screen starts any other activity first, the test fails or reads the wrong intent. It should find the password reset intent regardless of what else gets launched.

Right now the forgot-password step pops a single intent with shadowOf(onboarding).getNextStartedActivity() and asserts that its component class name is PasswordResetActivity. That ties the test to the exact order of started activities. Any unrelated activity launched earlier breaks it, even though the reset flow is fine. StartTest has the same pattern for the launcher routing to OnboardingActivity, so I'd rather fix it once in Screens than patch each test. I'll add nextStarted(activity, type) there. It keeps draining started intents, skips any whose component is null or names another class, and returns the first match, or null if none. With that in place, the shadowOf static import in this test becomes unused and goes.

One side effect: skipped intents are consumed, so later checks can't see them. That's acceptable here. In LoginTest the returned intent is dereferenced right away for the "mobile" extra, so a missing reset launch shows up as a NullPointerException rather than a clean assertion. StartTest asserts not-null explicitly. The test should still check that the mobile extra equals MOBILE and that the reset activity builds from that intent.